The scene listener classes each name their callbacks differently. One class says "add component", another says "insert", a third says "refresh item", so they cannot share one listener contract, and each one has to handle every event even when it only cares about a few. The item manager's transform broadcast also labels its -1 value a "version", but subscribers should read it as a parent id, where -1 means a configuration. I want one consistent set of callback names that every scene listener uses, with each listener free to ignore events it does not need. The broadcast's fields should say what they really carry.

Right now ItemManager implements SceneListener with three overrides: addComponent, removeComponent and onComponentEvent(component, eventType, eventTime). BoundsIndexer implements the same listener with insert, remove, refreshItem and updateNamedChild. The callbacks mean the same things but have different names, so there is no single contract the scene can dispatch through. The plan is to make SceneListener one interface with four default no-op methods: onNodeAdded, onNodeRemoved, onItemChanged and onNamedChildChanged. Each listener then overrides only what it uses.

In ItemManager I only rename the three overrides. I leave their bodies alone: the dimension overlay is still created on the first added node, and removal still clears floatingItem when the item was selected. The comment in the removal path refers to the add callback by name, so it needs the new name too. ItemManager probably has no use for onItemChanged and can rely on the default. I'm choosing defaults over keeping abstract methods because abstract methods would force every implementer to stub out callbacks it ignores. With @Override kept on each method, any name left unconverted fails to compile and doesn't silently become dead code.

The ModelUpdate payload has the same naming problem. Its fields are called models and version, but the start path always emits -1 and that value means a parent id for configurations, not a version. I'm renaming the class to TransformEvent with fields transformations and parentId, and changing the modelUpdates observable's type parameter to match. Every subscriber that reads .models or .version has to move to the new names. I still need to check who subscribes to modelUpdates outside this file. BoundsIndexer's four methods need the same renames. Other SceneListener implementers, SelectionController for one, also need a look for old callback names.

A test should check that adding a node through the scene reaches ItemManager's add handler and sets up the overlay, and that removing the selected floating item clears floatingItem. It should also check that a listener overriding only one callback compiles and ignores the others. For the broadcast, the event emitted at start should carry parentId -1 and transformations keyed by serial id, with each node's position and rotation.